When loading trade records on the product trade record screen fails because of a network or server error, nothing happens. The pull-to-refresh or load-more spinner keeps going, and a later load-more skips a page. A failed request should end the refresh or load-more animation and keep paging consistent, so the user can simply retry.

Right now both request callbacks in the activity have an empty onError. The presenter's HTTP callbacks also never forward errors, so the activity is probably never told about a failure at all. On success the activity ends mRefreshLayout's refresh or load-more. On failure nothing ends it, and pageIndex has probably already been advanced for the load-more, so the next attempt asks for the wrong page. I'll override onError in both presenter callbacks. Each override calls super and then forwards to callback.onError only while getView() is non-null, so a destroyed activity is left alone.

In the activity, a failed first page calls finishRefresh(false) so the refresh is marked as failed. A failed later page calls finishLoadmore and rolls pageIndex back by one, but only if pageIndex still equals the failed page. That guard stops a late error from undoing a newer request's page. A test should check that the spinner stops on failure and that load-more asks for the same page again after an error.